In the static `getRecords` method of `R3FilterTools`, the parameter that chooses which records iterator is used is called `asol`. The name says nothing, and the javadoc and the inline comment about null handling repeat it. Anyone reading or calling the method has to trace the branches to learn what the argument does. The parameter should have a name that says it picks the iterator method. Callers, signature types and behaviour must stay exactly as they are.

Right now `getRecords` takes an `R3EnumMetadataGetRecordsIteratorMethod` under the name `asol`. After the metadata is set up, it compares that value with `compareTo` against `nenactene_nespecifikovaneSloupce`, which leads to `bfc.applyMetadata(mtd)`, and against `nactene_specifikovaneSloupce`, which leads to `bfc.getRecordsIterator(mtd)`. Every other value goes to `bfc.getNonsecuredRecordsIterator(mtd)`. The name `asol` is unclear and does not say that the argument selects the iteration strategy. I'll rename it to `iteratorMethod`, which matches its enum type, and use the new name everywhere the old one appears: the `@param` tag, the signature, both `compareTo` calls, and the comment noting that a null value throws NullPointerException.

I'm keeping this to a pure rename and leaving the comparison logic alone. I could change the `compareTo` chain to `==`, but that would change what happens on null. Today a null argument throws from the first `compareTo`, and the comment records that. Changing it is a separate decision. Java parameter names are not part of the call contract, so no caller has to change. The type, the position and the checked `QueryException` stay the same. The existing behaviour is what a test should hold steady: each of the two named enum values reaches its own `bfc` method, any other value reaches the non-secured iterator, and a null argument still throws NullPointerException.